The navigation bar view and several sibling custom views are hard to read and maintain because their parameters and locals have meaningless names such as paramContext, paramInt1, i, j, k, localTypedArray and localDisplayMetrics. Reading how the slider's offset and step are computed, or which index a slide starts and ends at, means tracing every variable by hand. I want these names to say what the values are: context and attrs, the slider and screen widths, the from and to tab indexes, the animation and its duration. Nothing the views do should change.

In Navigation, the constructor reads the mode from the Navigation styled attributes at index 0, defaulting to 0, and then recycles the TypedArray. After inflation it finds the tab group. In mode 1 it attaches a NavigationClickListener. It counts the tabs, then reads the slider ImageView's layout width and the screen width from the activity's display metrics. The slider's start offset is half the leftover space in one tab's share of the screen, and the step is twice that offset plus the slider width. In mode 1 it restores the selected tab from ObjectCache under "tab_currentIndex", parses it and stores it back as an Integer, or falls back to 0. It then places the slider with a 0 ms slide and marks that child selected. createSlideAnimation turns two indexes into x positions as index times step plus offset. playAnimation runs a slide over 300 ms, and startSlide sets fillAfter and the duration before starting it.

All of that is correct as far as I can tell. The trouble is only the names. In "(float)j / this.tabCount - i", nothing says that j is the screen width and i is the slider width. createSlideAnimation(paramInt1, paramInt2) gives no hint which argument is the start. I want names that carry that meaning: sliderWidth, screenWidth, displayMetrics, typedArray, clickListener, selectedIndex, fromIndex/toIndex, fromX/toX, animation and duration. Where the code hands off to the Android framework, I will use the usual names, context and attrs.

I am limiting this to renaming. The code invites more. The static createAnimation and playAnimation helpers only forward to private methods and could be folded away. The cast of context to Activity could be questioned. The parse-then-put-back of the cached index looks redundant. Each of those changes behaviour or signatures that other classes probably rely on, since the static helpers are likely called from the click listener. Mixing them in would make a pure rename hard to review. So method names, signatures, arithmetic, the 300 ms and 0 ms durations, and the cache key all stay exactly as they are. Only parameter and local names change; the comments that explain the arithmetic stay as they are.

The risk in a rename is shadowing. The constructor parameter named context hides the context field, but the assignment already writes this.context explicitly, so it still stores the parameter. I avoid naming any local tabCount, slideStep or mode in Navigation, because those are fields and a local would quietly change what later lines read. In SlidTabGroupView I want to name the child count childCount and the tab count tabCount. I still need to check that no field there has those names and that every later use is the local. In MyImageView the catch variable becomes e, and I must make sure nothing else in that scope is already called e.

The same cleanup goes through the sibling views so the package reads consistently. In SlidTabGroupView that covers its constructor, the child scan, onMeasure with widthMeasureSpec/heightMeasureSpec and firstTab, and animateTabs with oldIndex/newIndex. In MyGalleryLayout it covers the constructors, onLayout, onItemSelected, showItem and onNothingSelected. In MyImageView it covers the constructor, setImageBitmap and the reflection-building block. Any overridden framework callback keeps its signature and only takes the conventional parameter names.

Since behaviour must not move, a test should pin the geometry. A 720 px screen, 4 tabs and a 100 px slider should give an offset of 40 and a step of 180, and tab 2 should land at 400. In mode 1, a cached "tab_currentIndex" should select that child and be written back as an Integer, and an empty cache should fall back to index 0. Beyond that, the project compiling cleanly and the inflated layouts behaving the same is the real check.